When a tracking call in GoogleAnalyticsWebAppInterface fails with an exception whose message is null, the catch block's own logging call can throw. The failure should be logged reliably and never cause a second exception from inside the handler.

Both tracking methods wrap AmoreTracker.getInstance().sendTrackingData(...) in a try/catch and log the exception with Log.i("GA_Exception", ignored.getMessage()). One of them already carries a comment admitting that getMessage() may be null and that Log.i rejects a null message, so the logging inside the catch can itself throw. Nothing catches that second exception. So an exception meant to be swallowed escapes the method, probably back into the web content that called it.

The fix is to wrap the message in String.valueOf in both catch blocks, so a null becomes the text "null" and Log.i always gets a non-null string. I prefer this to a null check with a fallback message: it is one expression and keeps the log tag unchanged. Logging the whole exception would also work but would change the log output. I also need to reword the existing comment, since it should explain the conversion rather than describe a bug. A test should throw an exception with a null message from sendTrackingData and check that each method returns normally.